Every view model that uploads a document through feedbackUploadImage writes out the multipart part names "ItemType", "ItemId", "AttachmentType" and "Upload" as its own string literals. There are many copies across the commercial, residential, transfer and suspend service flows. If one copy is misspelled or the backend renames a field, uploads from that screen fail quietly. The part names should be defined once and shared by every upload site, so they stay consistent and are easy to change.

Right now CommercialRelocationDocumentViewModel builds a HashMap of RequestBody values keyed by the literals "ItemType", "ItemId" and "AttachmentType". It then creates the file part with MultipartBody.Part.createFormData("Upload", file.name, reqFile) before calling apiRepository.feedbackUploadImage. CommercialStartServiceViewModel, CommercialSupplyUpgradeViewmodel, TransferServiceDocumentViewModel, CommercialSubDivisionServicesViewModel, SuspendServiceViewModel and ResidentialComplexesServicesViewmodel repeat the same four strings. The server contract therefore lives in many places. I'm putting the names next to the other network definitions in ApiUtils as UPLOAD_IMAGE_ITEM_TYPE, UPLOAD_IMAGE_ITEM_ID, UPLOAD_IMAGE_ATTACHMENT_TYPE and UPLOAD_IMAGE_UPLOAD_FILE. A shared helper that builds the whole map is tempting. But each view model builds its RequestBody differently (RequestBody.create or toRequestBody), and this one uses "Service Request" where others use Constants.SERVICE_REQUEST. Sharing the keys changes nothing about the request.

The constant values have to match the old literals exactly, including case, or the backend stops recognising the parts. Any file that doesn't already import ApiUtils needs the import. I should also search the rest of the project for any remaining literal "Upload" or "ItemId" in upload code. A useful test builds the map and part for a sample file and checks that the map keys and the Content-Disposition name are the four expected strings.